The fish-prawn-crab dice animation view still depends on its own cup-lift animation helper and on older locations of the dice table model and its animation view model. Sicbo and sedie now share one cup-lift animation. This table should use that shared animation and the current models, so its dice reveal behaves like the other dice tables.

Right now this view imports animateClock as a top-level function from the anim package. It takes TableView and AnimationViewModel from the app.di.game packages. The sicbo and sedie animation views called separate animateDiceClock and animateDiscClock helpers, and these are being folded into one ViewUtils.animateClock. That function takes the clock, an optional frame, an optional shadow and an end callback, and it hides the frame and resets the cup once the animation ends. TableView and the fish-prawn-crab AnimationViewModel now live under app.di.core. To keep this view on the shared code, I repoint its imports there. Importing the object member directly lets the existing unqualified animateClock calls stay as they are.

I still need to check that the call sites here pass arguments in the order clock, clockView, shadow. The old anim helper's parameter order may have differed. I also need to check that the file's uses of Dice and TableView match the new TableView (dice triple, serialIndex, serialNumber). The new view model emits false at the start of a round, when the dice are still null, so the view should keep animating only on true. A test should pin three things. A result with three faces emits true with those dice. A missing or short "d" array emits false. The index is the round number minus one.